On the battery-alarm permission screen, the rows show the wrong state. After I grant or skip notifications, the auto-start row gets the check mark. After I handle auto-start, the notifications row flips instead. Users see steps marked done that they never did, and the Continue button follows that wrong state.

The notification request also needs to go through the screen's activity-result flow. That way the answer is recorded and the list refreshes as soon as the user responds.

Each row should reflect its own saved "asked" flag. The notification request should behave the same way on the onboarding screen and on the settings screen.

When PermissionActionHandler gets action 0, it rebuilds the permission rows from saved preferences. Right now type 1 reads "key_sp_asked_autostart" and type 3 reads "key_asked_notification". The screen builds its rows with type 1 as notifications, 2 as battery optimisation and 3 as auto-start, so the two outer rows are crossed. The click handlers agree with the row types. Type 1's branch checks and sets the notification flag, and type 3's branch writes "key_sp_asked_autostart". Only the refresh mapping is wrong, so I swap the two keys in the action-0 `when` and leave the click branches alone. Type 2 stays on its existing key.

The notification request currently calls the static requestPermissions with activity.requestCode. It raises a notificationRequested flag and relies on a request-code callback to notice the answer. I'm moving the permission activity to a registered launcher. The handler will call PermissionHelper.requestPermission(activity, activity.permissionLauncher) and raise activity.waitingForPermission first. The launcher's callback marks notifications as asked, records whether the user granted, clears waitingForPermission, and refreshes the list and button. The settings fragment already drives the same request through a launcher, so both screens end up on one path. The alternative is to keep the request-code route and patch onRequestPermissionsResult. That would leave two mechanisms doing the same job, so I'm not taking it. The helper now lives in the permissions package, so the import changes.

The activity members are renamed in the same pass. helper becomes permissionChecker, used for hasNotificationAccess and for context in the auto-start and battery branches. The old updateAdapter/refresh pair becomes refreshPermissions followed by updateActionButton. Every place that records an answer calls both, in that order. That covers the already-granted shortcut, the dialog's cancel button, the auto-start branch and the battery-optimisation branch. Action 0 calls only updateActionButton, because it has just submitted the list itself. I also give submitList an explicit ArrayList<Any> so the copy matches the adapter's element type. I still need to confirm that the adapter is typed that way and that every other caller of the old member names is updated.

On edge cases: below API 33, hasNotificationAccess returns true, so the branch marks the row asked and returns before any request. This matters because requestPermission does nothing below 33. If the request path were reached there, waitingForPermission would stay raised with no callback to clear it. On 33+, the rationale dialog is non-cancelable. Its cancel button still marks the row asked, so the user is never stuck on that row. If the row is already asked, the branch returns at once, so repeated taps don't relaunch the request.

setAskedNotification should write the same "key_asked_notification" key that action 0 and the type-1 branch read. I need to verify that in the preferences class, or the fixed mapping would still show stale state.

Tests should pin the mapping. Seed only the notification flag and check that only the type-1 row comes back granted. Then do the same with the auto-start flag and the type-3 row. For type 1 with access already present, no launch should happen and the asked flag should be set. On 33+ with rationale, the positive button should raise waitingForPermission and launch through the launcher. The negative button should set the asked flag and refresh. Feeding true and false into the result callback should always clear waitingForPermission and mark the row asked, and only true should record the grant.